Tests that run under the hosted test application can only route to destinations whose ARouter route classes are compiled into the main output. A test module may define its own routes, such as a scanner opened by path. Those routes never reach ARouter's cache, so navigation to them fails. Routes generated for test sources should be registered the same way as the main ones.

When HostedApp starts, it fakes the process name, reads the package info, and builds the ARouter route list by listing the class files in target/classes/com/alibaba/android/arouter/routes. It keeps names that start with "ARouter$$" and do not contain "$$$", and turns them into fully qualified class names. It then writes that set into the SP_AROUTER_CACHE preferences. Annotation processing on test sources puts its generated ARouter$$ classes under target/test-classes instead. Those classes are never listed, so a test such as the capture-activity one that navigates by path finds no route.

The fix is to scan both target/classes and target/test-classes, flatten the file names from both, and apply the same filter and mapping. Collecting the result into a set removes duplicates if both directories hold a class with the same name. A missing directory gives null from list(), and orEmpty() covers that case. A test should navigate to a route that is declared only in test-side code and check that the expected activity starts.